Every fragment built on BaseRecyclerFragment has to cast `binding` to FragmentRecyclerBinding, and often `viewModel` to RecyclerViewModel, before it can reach the recyclerview or refreshLayout. This is noisy and easy to get wrong. Subclasses should be able to use these fields directly, with the right types.

Today SearchSpotFragment builds its SpotListAdapter from `((FragmentRecyclerBinding) binding).recyclerview`. It imports FragmentRecyclerBinding only for that cast. The same pattern repeats across the goods, home, favorites and wallet fragments, and HomeListFragment also casts `viewModel` to RecyclerViewModel to read mCurrentPage, mParams and PAGE_SIZE. The casts are needed because the base class probably declares these fields with a generic or base type, even though every subclass inflates the same recycler layout.

I'd rather have BaseRecyclerFragment expose `binding` as FragmentRecyclerBinding and `viewModel` as RecyclerViewModel than add accessor helpers or keep casting at each call site. That is a base-class change I still need to make and check. With it in place, the cast and the import go away in each subclass. I need to confirm that no subclass inflates a different layout, since the cast used to be where that would fail. The check is that every listed fragment compiles without casts, and that the lists, refresh and load-more behave as before.